The icons and logo for the derivative window are loaded by handing the stream from getResourceAsStream straight to ImageIO.read. ImageIO.read does not close a stream it is given, so every icon load leaves an open stream on a classpath resource, usually an entry inside the jar. This window loads thirteen images each time it is built, so the open handles pile up when it is opened repeatedly or run as an applet. Every image stream should be closed once its image has been read, and the icons should look exactly as they do now.

In the constructor of Ableitung, a single try block fills IconLogo and slots 0 to 5 of SymbolPressedLogo and SymbolUnPressedLogo. The arrays hold seven entries, so slot 6 stays unfilled here. Each image is loaded with ImageIO.read(Ableitung.class.getResourceAsStream(...)), and the catch handles IOException. The call pattern is the problem. The ImageIO.read overload that takes an InputStream leaves the stream open, and nothing in this method ever closes it. Each of the thirteen reads therefore leaves a resource stream open until the garbage collector happens to reclaim it.

The sibling classes take the simpler route. They pass getResource to ImageIO.read, and the URL overload opens and closes its own stream. I could do the same here. Instead I want one small private helper in this class that takes the InputStream, reads the image and closes the stream in a finally block, or with try-with-resources if the project's Java level allows it. I prefer the helper because it puts the stream handling in one place for thirteen call sites. Each call site then changes only in the method name, and the getResourceAsStream arguments and paths stay as they are. It also gives me a single spot to decide how a missing resource behaves.

That missing-resource case is the edge I have to think about. getResourceAsStream returns null when a path is wrong. The comment in Parameter notes that ImageIO.read(null) throws IllegalArgumentException, which the IOException handler does not catch. The helper should not make this worse. Closing has to be guarded so a null stream does not cause a NullPointerException in the finally block. I am inclined to turn a null stream into an IOException inside the helper, so that the existing catch in the constructor handles a missing image the way it already handles a read failure. The helper must also declare IOException so the surrounding try/catch still compiles and applies. I need to check that the resource paths, including the mixed-case "/images/Logo.GIF", still resolve inside the built jar, because case matters there.

A test should load each of the named resources through the helper and assert that the result is non-null and has positive width and height. It should also feed the helper a stream wrapper that records close() and assert that close is called, both after a successful read and when decoding fails. A further case should pass null and check that an IOException results and not an unchecked exception.